Our EventBus subscribers and posters identify events by bare integers such as 15, 11, 12, 14, 20 and 30. Nothing says what each number means or who pairs with whom, so a typo quietly breaks a flow, such as closing JoinVipActivity after a VIP purchase. Each event code should carry a readable, shared name.

Right now JoinVipActivity's onEventMainThread calls finish() when getEventCode() equals 15. That works only because PayVipActivity happens to post new EventCenter<>(15, true) after a successful purchase. MyVipActivity also switches on case 15 to read the boolean payload. Nothing ties these three sites together except the same literal. The other pairs use 11, 12, 14, 20 and 30. I want named int constants in an EventCode class in the eventBus package, next to EventCenter. Each name except Clear says which sender pairs with which receiver, for example PayVipActivity_JoinVipActivity. I'm keeping them as static final ints rather than an enum. MyVipActivity switches on the code, so the constants have to stay compile-time constants that case labels accept, and EventCenter's constructor keeps its int code.

The values must stay exactly what they are today: 15 for the VIP purchase event, and likewise for the others. That way behaviour is unchanged. I'll replace every literal in the posters and subscribers together so no pair ends up half-converted. PayVipActivity, MyVipActivity, the post-bill fragments, PayActivity and CommonListDialog all need the import. A test should post the VIP event and check that JoinVipActivity finishes and MyVipActivity still gets true.